When a viewer's vote submission is refused by the server, the vote panel leaves them stuck. The submit button stays hidden after the tap, the vote is treated as already submitted, and nothing tells the user that anything went wrong. This happens, for example, when the same viewer has the vote open on two screens and has already voted on one of them. What we want is that a failed submission puts the panel back so the user can choose an option and submit again. The user should also see a short "投票失败" toast saying the vote failed.

When the submit button in VoteMainLayout is tapped with options selected, the click handler hides btnVoteDetailSubmit, marks the VoteBean with setSubmit(true), and calls sendVote. On success, onVoteSuccess shows "投票成功" and reloads the detail. On error, onError only logs the code and message. So when the server refuses the vote, the bean stays flagged as submitted and the button stays GONE, and the user has no way to retry or even learn that the vote failed.

onError is a general callback and could probably fire for reasons that have nothing to do with a submit. I don't want it to flip the state of some unrelated vote, or show a failure toast when the user never tapped submit. So I'll keep a field, submittingVoteBean, that holds the bean being submitted. It is set just before sendVote and cleared in both onVoteSuccess and onError. onError rolls back only when that field is non-null: it calls setSubmit(false) on that bean, makes the button VISIBLE, and toasts "投票失败". Holding the bean itself, rather than reading currentVoteId or whatever bean is displayed at the time, means the rollback hits the vote that was actually sent, even if the panel has changed since. Clearing the field on success stops a later, unrelated error from undoing a vote that went through. I still need to check that onError is delivered on the main thread, because it touches views and shows a Toast.

The test has to recreate the refusal the way a real user would hit it. Two VoteMainLayouts for the same user and room both show ongoing vote "v1". The first one selects an option and submits, and the test waits for "投票成功". Then the second selects a different option and submits. Right after the tap the button must be GONE. It should then come back VISIBLE, and the latest toast should be "投票失败". Both layouts get released at the end.